The payment SDK's bundle keys, such as "account" and "destination_account_name", are typed out as raw string literals at every call site that opens payment or history screens. A typo or a renamed key breaks things silently at runtime. Callers should reference the keys the payment activity defines instead.

Right now TransitoryAccountsPresenterImpl builds its bundle with the literal "account" for the serialized multiform account and "destination_account_name" for the account number. The same literals are repeated across the trading view models and presenters, and the notification list adds "transfer_type", "amount" and "payment_system". PayActivity is already referenced for ACCOUNT_OPERATIONS and IS_DEPOSIT_ENABLED, so the receiving side already exposes its keys as constants. The raw strings are just drift waiting to happen. Switching to PayActivity.ACCOUNT and PayActivity.DESTINATION_ACCOUNT_NAME ties the sender to the receiver at compile time. I prefer that over a local constants object, which would only create a second copy of the same names.

Behaviour should not change, provided the constants hold the same string values. I still need to confirm that before relying on it. The null account is still put into the bundle when no collected account matches the number, and that stays as it is. Each file needs the PayActivity import where it is missing. A test could check that the bundle carries the account under PayActivity.ACCOUNT and the number under PayActivity.DESTINATION_ACCOUNT_NAME.